The Robolectric app launcher test gets its application context through the AndroidX test core library. That ties the launcher to an extra test dependency it otherwise may not need. The launcher should get the application from Robolectric itself, so it keeps working without androidx.test.core on the classpath.

The `launch` test in `AppLauncher` runs under `RobolectricTestRunner`. It currently calls `ApplicationProvider.getApplicationContext<android.app.Application>()` to get the app. That app is then used to build an `Intent` from the `activity` system property, or to ask the package manager for the package's launch intent. The call is the only reason the file imports `androidx.test.core`, so the launcher needs that artifact to compile even though everything else comes from Robolectric. Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same application under this runner.

Switching to it lets me drop the AndroidX import and add the `RuntimeEnvironment` import. The rest of `launch` should behave as before, because it only uses `packageManager`, `packageName` and the context for `setClassName`. Whether the build files still declare androidx.test.core probably needs a separate look. A check should confirm that launching with and without the `activity` property still starts the activity.